The payment-claims screen has a view model, but it cannot do anything yet. It has no way to list the claims customers make about payments they sent, and no way for an owner to approve or reject one. Owners need to see the claims by status and decide each one. Approving a claim should record the payment.

Today PaymentApi only records payments received, pages through them, and fetches one payment with its allocations. Nothing reaches the payment-claims endpoints, so the claims view model has no calls to make. I will add two methods in the same style as the others: a coroutine-style Continuation that answers Response<ResponseBody>. A GET on api/v1/payment-claims takes status, page and limit as query parameters. A POST on api/v1/payment-claims/{id}/{decision} carries the decision as a path segment, so a single submit covers both approve and reject. I chose that over two near-identical methods.

The view model code passes ClaimStatus.name as the status and "approve" or "reject" as the decision. It decodes the list with the paged helper and the decision with a plain envelope. PaymentClaim's status field changes to ClaimStatus to match. The header comment needs to mention the claims as well.

Tests should pin down several things:
- the request paths and query values;
- that an approval leads to the payment being recorded and the list reloading;
- that a server refusal shows up as the toast;
- the case of a collector who lacks the approve permission.